Every authentication-type API procedure (web service, custom, LDAP, OpenID and others) carries its own copy of the same logic. Each one packs its settings into the generic authentication type's property list as id/value entries with a "*" token, and later reads them back. The read-back is a long chain of string comparisons inside an index loop. The copies are hard to read, easy to let drift apart, and each adds a field, a counter and a working string per class. I want that shared behaviour in one place so each type only states which settings it has.

Right now this procedure has a private addProperty(id, value) method. It builds a new SdtPropertySDT from remoteHandle and context, sets the id, sets the token to "*", sets the value, and adds the entry to AV9AuthenticationType's Properties collection with add(AV13Property, 0). On the way back, a while loop walks the Properties collection with AV17GXV1 from 1 to size(). For each entry it trims the value into AV18Value, skips entries whose token is not "*", and then runs a twelve-branch if/else chain on the id to set fields on AV10AuthenticationTypeWebService or AV19Settings. Timeout and Server.Port are parsed with GXutil.lval and cast to int. Server.SecureProtocol is cast to byte. Impersonate is lowercased.

The custom, LDAP and OpenID procedures repeat exactly this pattern, with only the ids and setters changed. So the problem is duplication, not a defect. The same token convention, trimming and loop bookkeeping are copied into every class, and a change to any of them would have to be made in each one.

I'll move both directions into one shared helper, authenticationtypekind. Its addProperty(remoteHandle, context, authType, id, value) takes the target type explicitly, because it can no longer reach the AV9 field. Its readProperties(authType, callback) calls back with (id, value) for each matching entry. With that in place, this class only needs a switch with arrow cases that maps ids to setters. AV13Property, AV17GXV1 and AV18Value can go, along with their initialisation. The alternative would be a common base class with an abstract apply method. But these procedures already extend GXProcedure, and a callback keeps each mapping next to the object it fills, so a static helper plus a lambda is the lighter choice. The lambda only calls setters on fields, so nothing it captures needs to be effectively-final local state.

The behaviour has to stay the same, so the helper must keep what the old code did. It must keep inserting at position 0, not appending, because that affects the stored order. It must keep building each entry with the caller's remoteHandle and context. It must still skip entries whose token is not "*". It must still trim the value before handing it over. The casts, the lval parsing and the lowercasing of Impersonate stay in this class, so those don't move. Unknown ids were ignored before, and a switch with no default ignores them too. One real difference is that GXutil.strcmp probably tolerated a null id, while a Java switch on a null String throws. The helper should therefore not pass a null id through, or should treat it as no match. Arrow-style switch cases also need a Java 14 or later language level, which I still need to confirm for the build.

The other procedures get the same treatment: custom, LDAP, OpenID and whichever further types use the pattern. Each one drops its private addProperty, its loop and the three working fields. I should also check whether anything else referred to those private members, which is unlikely since they were private.

For tests, I want a round trip for the web service type. Fill every setting, pack it, then read it back into empty objects and compare. That should include Port and Timeout as numbers and a SecureProtocol value that survives the byte cast. Another test should feed in an entry with a token other than "*" and check that it is ignored. One more should use a value with surrounding spaces and check that it comes back trimmed. A mixed-case Impersonate should come back lowercased. Finally, the order of the packed property list should match what the old insert-at-front behaviour produced, so existing stored data still reads the same way.